The join-type picker sheet posts bare numbers (2, 1, 0) on the join-type event. A comment warns that every observer has to agree on what those numbers mean. The observers store the value as the group's add option, so the meaning should come from the IM SDK's own group-add constants. Then the picker and the SDK cannot drift apart, and no one has to keep a private code table in sync.

Right now each of the three buttons in ChangeGroupJoinType writes a literal to eventViewModel.joinTypeEvent: ADDANY writes 2, ADDAUTH writes 1, ADDFORBID writes 0. The comment on the first handler admits these are an ad-hoc code table that observers must mirror. Observers probably put the value straight into groupAddOpt on V2TIMGroupInfo, so the real contract is the SDK's add-option values and not a private table. I'll post V2TIMGroupInfo.V2TIM_GROUP_ADD_ANY, V2TIM_GROUP_ADD_AUTH and V2TIM_GROUP_ADD_FORBID. That needs the V2TIMGroupInfo import. I'll replace the warning comment with a short note that observers store the value in groupAddOpt. I'm not adding an app-level enum, because it would just be a second mapping layer that needs translating back to the SDK.

I still need to look at the observers to confirm they pass the value through as-is. If any of them compare against 2, 1 or 0, or map those to labels, they should switch to the same constants. A test should check that each button posts the matching SDK constant and then dismisses the sheet.